The web service classes check the server's error code against a bare literal 1 for success, and in places a bare 2 for a server exception. The meaning isn't obvious and it is easy to get wrong. The result codes should be compared through one shared, named definition across all the service parsers.

In WSGetPrivacyList, the response is parsed into message and errorCode, and the success path (clearing and refilling the privacy table) runs only when errorCode == 1. The same bare 1 appears in many sibling parsers: network members, notifications, search events, daily guide and others. WSWeeklyTourWS also assigns a literal 2 in its catch block. Nothing ties these numbers to a definition, so a reader has to guess what 1 means, and a change to the server's codes would need a hunt for every literal.

The project already has a utils package with Preferences. I'll use the project's Const class in that package: import it here and compare against Const.RESULT_SUCCESS. Const.SERVER_EXCEPTION replaces the 2. The value must stay 1 so behaviour doesn't change. On success the table is still cleared. On any other code the old rows are kept. Other service files need the same edit. A test should confirm that a code of 1 still takes the success branch and that other codes do not.